When the study home request returns a null response, or a response whose course list is missing, the study screen crashes instead of showing its empty state. It should handle these cases without crashing and fall back to the no-course layout.

In the success callback for StudyHomeReqModel, the response is cast to StudyModuleRespModel. Then getDataStatus() is called on it without a null check, even though the very next condition already tests studyModule != null. So a null response throws before that guard is ever reached. The list check has a second gap: it calls getList().isEmpty() directly, so a response with a null list throws as well. I suspect the backend can send either shape when there is no data.

The narrowest fix is to guard each access where it happens. I add the null check to the data-status condition, and I add getList() != null to the tab condition, so both cases drop into the existing else branch that handles "no courses". I keep the current cast and the branch structure rather than returning early, so failedLyt is still hidden and the empty-state handling stays in one place. Tests should cover three inputs: a null response, a response with a null list, and a response with an empty list. Each should show the no-course path without throwing. A non-empty list should still call setupTabs.